Adding a contact over SIP Simple does add it, but the task reports it as not added, so the user is told the contact failed. SIP Simple contacts should report success just as XMPP ones do, and the contacts tab should offer buddies when SIP Simple is enabled.

In ContactTask's background work, the XMPP branch builds the ExtendedContact, merges and pushes it, then returns true. The isSipSimpleConnected branch logs the jid and display name and calls getSipSimpleManager().addContact(jid, displayName). It then falls through to the final return false. onPostExecute therefore treats a SIP Simple add as not added, even though the manager call ran. The fix is to return true right after addContact, matching the XMPP branch. I also drop the class comment that says only the XMPP path returns true. Returning false stays for the case where neither connection is up.

A test should check that a SIP Simple-connected add yields true and the success outcome, and that having neither connection still yields false. Alongside this, the contacts tab disables the buddies filter only when both XMPP and SIP Simple are disabled, so SIP Simple buddies become reachable.